Many `@Override` annotations across the codebase carry a trailing comment naming the type whose method is overridden, for example `// androidx.recyclerview.widget.RecyclerView.Adapter` or `// android.view.View.OnClickListener`. These comments repeat what the method signature and the compiler already establish. They add clutter and can drift out of date. The annotations should stand on their own, consistently everywhere, with no change in behaviour.

In this adapter, each `@Override` is followed by a line comment naming the supertype. This applies to the three anonymous `View.OnClickListener` handlers set up in the view holder, and to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The annotation alone makes the compiler check that a matching supertype method exists, so the comment carries no information a reader can't get from the class declaration or the IDE. It is also a maintenance hazard: if a method moves to a different base type, nothing catches a stale comment. The same pattern appears in the other adapters, views, Parcelable creators, binder stubs, service connections and TTS callbacks. I'll sweep all of them together so the style is uniform instead of fixing this one file.

I'm keeping `@Override` itself rather than dropping the annotation. Removing it would lose the compile-time check that these signatures really override something, and that check matters for binder and Parcelable code. I'm touching only the trailing comments. The explanatory comments about click handlers reading the most recent bind, and the cast in `onBindViewHolder`, describe behaviour and stay. Nothing executable changes, so there is no behavioural test to write. The checks are that the project still compiles and that a search for `@Override //` finds no leftovers.